The lookups in LanguageCatalog cast the catalogs field to Map every time they touch it, in both findCatalog and getLanguages. This clutters the code and hides what the field's type really is. I want these lookups to read cleanly, with the same behaviour as now.

Today findCatalog wraps catalogs in a Map cast for every get, isEmpty and values call. getLanguages does the same before keySet. The lookup order stays as it is: first the lowercased language code, then locale.getLanguage(), then the first value from the iterator if the map is non-empty. The casts only compile away cleanly if catalogs is already declared as a Map or a Map subtype. I still need to confirm that declaration. If it turns out to be declared as Object, the field's declared type has to change too. Otherwise I only drop the casts.

I keep the DictionaryInfo casts on the results, because the map is probably raw and get still returns Object. Generifying the field is a bigger step than this cleanup needs. No logic changes. A test should pin down the fallback order: an exact match on the lowercased code, falling back to the default language, falling back to any entry, null when the map is empty, and getLanguages returning the key set.